The builder inside RoomKtvTopSelectedSong, like the builders in several sibling message classes, casts `this.instance` back to the outer message type on every getter, setter, merge and clear. The builder is already parameterised by that message type, so the casts add noise without adding safety and make these hand-maintained classes harder to read and keep consistent. I'd like the builders cleaned up to use the instance directly, with no change in behaviour. Every accessor and mutator should work exactly as before, including the copy-on-write step before each mutation.

Today every method of TopSelectedSongBuilder reaches the message through `((RoomKtvTopSelectedSong) this.instance)`. This covers getRid, hasUser, getUser, hasSong and getSong, plus the setters and clears for rid, user and song and the merges for user and song. The mutating methods first call `this.copyOnWrite()` and then delegate to the message's own setter or clear method, and each returns the builder. The casts only make sense if `instance` were typed loosely. But the builder extends the generic lite builder with RoomKtvTopSelectedSong as its message type parameter, so `instance` is probably already declared as that type. That makes each cast a no-op. I'll confirm the field's declared type in the base builder before relying on this, because if it were `Object` or a raw type the bare calls would not compile.

The fix is to call the methods on `instance` directly. I considered a small private accessor that returns the typed instance, but that adds a name for no benefit once the field is already typed. I also considered caching the instance in a local, but that would be wrong. `copyOnWrite()` can replace `instance` with a fresh copy, so each method has to read the field after that call, as it does now. Going straight through the field keeps that ordering intact. I'll leave `this.copyOnWrite()` exactly where it is in every mutator, and I won't touch the return values or signatures.

The same redundant pattern appears in the builders of RoomKtvSwitchNextSong, RoomKtvSelectSong and GiftRoom, so I'll treat them together to keep the style uniform. Other generated message builders in the project probably need the same pass, and I'll search for the cast-on-instance pattern to find them. In RoomKtvSelectSong the `setSong` and `setUser` overloads that take a builder still cast the result of `build()`. That cast is about the built value, not the instance. I'll leave it alone rather than widen the scope.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. Setting rid, user and song through the builder and building should yield a message whose getters return those values. `hasUser` and `hasSong` should flip after set and clear. `mergeUser` and `mergeSong` should combine fields as before. A message built earlier must stay unchanged after further mutations on the same builder, which checks that copy-on-write still runs before each write.